When the FAN ad renderer's controller is destroyed, the ad it loaded is not released. The view goes away, but the underlying native ad or banner stays alive, and that leaks SDK resources. Destroying the controller should also destroy the loaded ad, and tests should confirm this.

Today the ViewBinder in FANAdRenderer records only the view it adds to the container. In the native path that is the view built from nativeAd, and in the banner path it is the AdView whose placementId matches. destroy() removes the view, clears controller.view and reports DESTROYED once. Nothing keeps a handle on the native ad object, so release has nothing to destroy. The binder needs to remember the ad itself: nativeAd in the native branch, and the AdView in the banner branch, because there the AdView is the ad. The binder's release path then has to destroy that ad. That part is in the renderer, and I still need to check it handles both types and a missing ad.

The tests should pin this down. For the static banner, I'll assert that adViewBinder.ad is the same object as the container's first child. For native, I'll capture the NativeAd before calling destroy twice, then assert that isAdLoaded is false. The existing checks stay as they are: the container is empty, view is null, and DESTROYED is reported only once.